JoinsTest launches the main USB serial port screen with its own private helper and seeds the consent flag by hand in its setup. Other Robolectric tests in the suite already launch that screen through a shared helper. This duplication means JoinsTest can drift from how the rest of the suite brings the activity up, for example if consent handling or launch setup changes. I want JoinsTest to start the main screen the same way the other tests do, with no local launcher or consent seeding. Every test in the class should keep checking exactly what it checks today.

Right now JoinsTest has its own `start()`, which builds `UsbSerialPortActivity` through `Robolectric.buildActivity(...).setup()`. Its `setUp()` also writes `consentAgreement` = 1 into `SpUtils` before `grantBle()`. Each test calls `start()`. Some ignore the result. Others call `.get()` to reach views like `sbBrightness`, `sbSpeed` and `clAppList`. One keeps the controller so it can call `destroy()` and check that the wallpaper is restored.

The suite already has a shared `mainScreen()` helper, which JoinsTest can reach the same way it reaches `resetDevices`, `grantBle`, `connectBle`, `attachUsb`, `settle` and `main`. Keeping a private copy means two paths bring up the same activity, and only one of them gets maintained. The consent write in `setUp()` exists only so the activity skips its consent prompt. That belongs in whatever launches the screen, not in each test class. I still need to confirm that `mainScreen()` seeds `consentAgreement` itself, or otherwise gets past the consent gate. If it doesn't, dropping the `SpUtils.putInt` line would leave a dialog up, and the `ShadowDialog.getLatestDialog()` check in `usageAccessDialogButtons` would grab the wrong dialog.

The fix is to delete `start()` and the consent line and call `mainScreen()` everywhere. Once `start()` is gone, the `org.robolectric.Robolectric` import is unused and should go. The `RobolectricTestRunner`, `Shadows.shadowOf` and `ShadowDialog` imports stay because they are still used. I could also keep `start()` as a one-line delegate to `mainScreen()`. That would leave two names for one thing, though, and replacing the calls directly is just as small. For this to compile, `mainScreen()` has to return the activity controller, not the bare activity. The call sites use both `.get()` and `destroy()`, so I should check its return type.

Ordering matters in several tests. The ext-border test writes `ext_border_en`, `ext_y_en` and `ext_border_size` before launching. The wallpaper test sets `autoWallpaperChange` and a red bitmap before launching. The usage-stats test sets the AppOps mode before launching. All of these rely on the activity reading its state in `onCreate`/`onResume`. So `mainScreen()` must not reset preferences or devices itself, or it would wipe what the tests just set. Calling `grantBle()` in `setUp()` before any launch stays the same.

No new test is needed. The existing assertions stay as the guard. The screen-off/on test checks that both the USB port and the P6 device are reached. The brightness and speed drag tests check what is sent and stored, and the ext-border test checks that the P6 receives the hex writes `14121a`, `141301`, `141b01`. The usage-access dialog test checks its buttons, the USB-detach test checks that the port closes, and the wallpaper test checks white while the screen is up and the original bitmap after `destroy()`. If any of these change behaviour after the swap, it means the shared launcher differs from the old local one, most likely in consent or preference handling.